The key-jobs test class, which covers the jobs around the user's key pair from issue 28, also holds a test for a logout forced by the server. That test is about the session, not the key pair, and it runs in a class whose tests depend on a fixed name order. The class should cover only the key jobs. Its order comment should say plainly that the logout must come last. Its import block is also jumbled and carries leftovers, and should be tidy and grouped so the file is easy to read.

KeyJobsTest runs with the Robolectric runner against a StandInServer and uses MethodSorters.NAME_ASCENDING. The comment on that annotation says that after the logout screen's wipe, a new login goes on without the key password. That ordering is load-bearing: the tests share one server and one Settings singleton, and the logout test wipes the user's data and private key. Among them sits signsOutWhenTheServerEndsTheSession. It signs in and deactivates the phone's device through a StandInMember call to "/account/deactivate_device". It then opens settings from the drawer, waits for the "SessionDialog" fragment, confirms it, and checks that the app is back at the login screen and signed out.

That test does not exercise anything about the key pair. It checks session expiry. It also signs out without going through the logout screen, so it leaves shared state behind, much like the logout test does. With the tests sorted by name, it probably runs among the key tests, and whatever comes after it has to cope with a signed-out phone and a deactivated device. That makes the class's ordering harder to reason about, and it is not what the class's doc comment promises.

I am taking the test out of this class. Renaming it to force a particular sort position is the other option the ordering suggests, but that would keep an unrelated concern inside a class whose whole design depends on a fixed order. The coverage it gave for server-forced logout is worth keeping somewhere. Where it should live needs a separate look, since nothing else here takes it over.

With that test gone, three imports lose their only users: androidx.appcompat.app.AlertDialog, androidx.fragment.app.DialogFragment and androidx.fragment.app.FragmentActivity. I am dropping those. While I am in the import block, I am regrouping it. The android imports go together, then androidx, the third-party drawer, the project's de.weldetia and de.zennolin packages, java, and finally org.junit and Robolectric. The project imports are currently split across two places, and java.time.Duration sits between them. MethodSorters also comes before RunWith out of order. StandInMember, Seed, Map, TopBarActivity and the slider helper stay, because the remaining tests probably still use them. I still need to confirm that before trusting the compile, since an unused import would only warn but a missing one would fail.

I am also rewording the FixMethodOrder comment to state the actual constraint: the logout test runs last, because after it a new login may go on without the key password. The old wording described the effect but did not say what the ordering is protecting. I need to check that the logout test's name really does sort last among the remaining methods. Otherwise the comment would describe something the sorter does not do.

To verify the change, the remaining key-job tests should pass when run together in name order. That includes the logout test's assertions that the phone is signed out, the user id is -1, and the loaded private key is null. None of the tests should depend on the forced-logout test having run before them. Running the class in full, and each test on its own, should show whether any hidden dependency on the removed test remains.